The per-screen injector interfaces in app.di.component build on dagger.android.map.b_2 and its nested b_2.a_2. Those names are unclear and say nothing about their role. The interfaces should read as ordinary Dagger Android subcomponent injectors, so readers and tooling can see what each one does.

ClipTabFragmentInjector extends b_2<ClipTabFragment>. Its empty abstract Builder extends b_2.a_2<ClipTabFragment> and exists only to pin the type argument, as the Javadoc says. That is the shape of Dagger Android's AndroidInjector with its nested Builder. So I can point the interface at dagger.android.AndroidInjector and the Builder at AndroidInjector.Builder, and the meaning stays the same. I'm not introducing a local alias or wrapper type, because that would keep an extra layer with no purpose. I also update the Javadoc so it names the real types.

The same pattern repeats in the other injectors, for example TopActivityInjector, NoticeActivityInjector and TimelineScreenInjector, so I change them all together. Anything still importing dagger.android.map.b_2 will probably break, and I still need to check the modules that bind these builders. A compile of the generated Dagger component should confirm that each injector still resolves its target type.